The special-practice chapter list builds its expandable items against an element type whose name, `c`, from the adapter library's `b` package, says nothing about what it is. That makes the fragment hard to read and fragile against adapter library updates. The list should be built against the library's descriptive multi-item entity type, so the code is clear and still compiles against the adapter.

Right now SpecialPracticeFragment imports `com.chad.library.adapter.base.b.c`. It types the list from generateData as `ArrayList<c>` and passes it into ExpandableItemAdapter. generateData calls queryLv0 and then walks `ExamService.lv0Data`. For each top item it sets `ExamService.chapterParentID` before queryLv1 fills the children. None of that logic needs to change. What needs to change is the element type. `c` is an unclear name, and the library exposes a `MultiItemEntity` interface in its `entity` package that expandable adapters work with. I'll switch the import and both the local and return types to `ArrayList<MultiItemEntity>`. The call order stays the same: mgr is assigned before generateData, and adapter attachment and expandAll are still deferred.

This only compiles if ExpandableItemAdapter's constructor takes a list of `MultiItemEntity`. Level0Item and the level-1 item classes probably also have to implement that interface and not `c`. I'll check those classes and any other users of `b.c` too. A test should confirm the fragment builds the adapter with the same lv0 items and the same children in the same order, and that expandAll still expands everything once the adapter is attached.